When the async file logger is stopped and then started again, the old writer thread lingers. It stays blocked waiting for the next message, and once the logger runs again it keeps consuming alongside the new thread. The result is two writers on the same file and messages whose order cannot be trusted. A stopped logger should really finish, and a restart should leave exactly one writer. Separately, messages flushed from the remaining queue always get a date prefix, even when dates are turned off.

Right now `logToFile` loops on `running` but blocks inside `logQueue.take()`. Setting `running` to false does not wake it, so after a stop the thread sits there until some message arrives. `start()` also creates a fresh thread into a local variable, so nothing keeps track of the previous one. If `start()` comes back before that old thread has seen `running == false`, it finds the flag true again and keeps going. Both threads then take from the same queue and append to the same file. Thread identity is lost, so a restart can't wait for anything.

I'll keep the thread in a field and switch the blocking `take()` to a `poll` with a one-second timeout, continuing on null. That way the loop re-checks `running` at least once a second. In `start()`, when not running and a previous thread exists, I'll `join()` it before starting the next. Because `start()` is synchronized, that join can hold the lock for roughly the poll timeout plus any write in progress. I accept that for a restart. Interrupting the thread instead would also wake it, but then an interrupt could land during a file write. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. What sets `running` to false and when the drain runs still needs a look, to make sure nothing else relies on the thread blocking forever.

The loop that drains leftover entries prefixes the date unconditionally. It should honour `mit_date` like the main loop does. Tests should cover two cases. First, stop then start, then log one line: it must appear exactly once, and only one writer must be alive. Second, with dates off, the drained entries carry no date prefix.